Interface devices cannot have their element id changed through the common device API, and the device class no longer matches the renamed listener and object contracts it implements. Devices should accept id changes, notify listeners through the current callback names, and report their owner type.

BaseDevice already routes image and other settings through updateProperty, but it has no override for setId, so assigning an id to an interface device does not go through the property map. It also still calls onStateChanged and onConnectionChanged on its SectionListener set, and overrides getObjectType. The surrounding interfaces have been renamed to onPowerChanged, onIdChanged and getOwner, and BaseTrack is moving to getOwner the same way, so this class probably no longer compiles against them.

I'll add a final setId that stores Property.ID via updateProperty, the same way image updates are handled, rather than keeping a separate field. The notify helpers keep their own names and their loop order, running listeners on the caller's thread; only the callbacks they invoke change. getOwner still returns TrackObjectType.INTERFACE. Other implementers of these listener and owner methods still need a look. A test should check that setId updates the ID property and that listeners receive onPowerChanged and onIdChanged.